The helper behind GameScreenActivity.dbHelper is named ScoresDatabaseHelper, but game code uses it for the current question: its text, its answers, correctAnswer and its id. The name hides what the object is for. Give the helper and its members names that match their purpose, without changing game behaviour.

In AnswerFeedbackTask, the helper is read from screen.dbHelper in two places. First it is read to compare answerTvC's text with the correct answer. Later it is read again when the C row is marked with button_c_wrong. Both locals are typed ScoresDatabaseHelper, and the file imports app.ui.ScoresDatabaseHelper. Nothing about scores happens in either read. Each time, the object provides the correct answer for the current question. So the type name is the problem, not the logic.

I'm renaming the class to QuestionDatabaseHelper rather than only fixing the declared types in this file. The same type appears in AnswerRowFeedbackTask, ShowQuestionCoroutine, ComputerHelpClickListener, FeedbackSubmitAction and the lifeline listener, so the rename has to reach every user. Related fields get clearer names in the same pass: counter becomes questionId, and instance becomes lifelineUsed. Here only the import and the two local types change. The null checks that throw for "dbHelper" stay exactly as they are. A test should check that tapping C still gives the same correct or wrong backgrounds as before.